On the agent OTP screen, a failed agent-ID/email check or a network error leaves the user on the email step with no feedback. Agents cannot tell whether the OTP was sent. The server's message, or the network error, should be shown so they know what went wrong.

Right now, in the OTP-sending callback, a status of 1 stores agent_id, toasts the server message, hides llEmail and shows llOtp. Any other status falls through with no message. Both onFailure handlers in this activity are empty, so network errors show nothing either. The existing test pins the silence: it asserts that no toast appears while ll_email stays visible and ll_otp stays gone.

I'll add an else branch that toasts response.body()?.message. The screen keeps the email step on non-1 statuses, so the agent can fix their input. Each onFailure will toast t.message. I'm not adding a generic fallback string. That matches the rest of the app, where other activities are getting the same onFailure toast. A non-successful HTTP response still shows nothing, and t.message may be null. The test should now expect "Agent id and email address do not match" and the unchanged visibilities.